When computing the SHA-256 of a file fails partway, for example because reading throws, the file handle opened for it stays open until garbage collection. Repeated failures can leak descriptors or keep files locked. The file should be released whenever hashing fails.

Inside the labelled hashing block of sha256(File), a FileInputStream is created reflectively and then read in 8192-byte chunks. That stream is a local inside the try, so the catch (Exception e) block cannot reach it. Any exception after construction, whether from reading, digesting or the reflective calls, leaves it unclosed. The catch either rethrows an Error that was wrapped in an InvocationTargetException or logs the failure, and neither path touches the stream.

I'll declare the stream as an Object, initialised to null, before the try. The try will assign it instead of declaring it, and at the top of the catch, before any rethrow, I'll close it through an InputStream cast if it is non-null. Any exception from close will be swallowed so the original failure still surfaces. This keeps the existing error-handling logic intact. A finally block would be broader, but the success path may already close the stream elsewhere in the method, and that needs a look first. Declaring it as Object matches how the existing local is typed. A test should make the read fail after open and confirm the stream ends up closed, and that an Error cause is still rethrown.